The vertical label picker misbehaves in several ways. After a drag is dropped, the label-selected event carries the wrong index, so listeners highlight the wrong slot. If the system cancels a drag partway, the picker stays busy and the held label is left floating, so it stops responding. The pick-up that fires after a long press changes touch state and notifies listeners off the UI thread. Removing a label when only one is left starts a removal that should not happen. Each of these should behave sensibly.

On ACTION_UP after a drag, the code moves the label, sets selected to held, and then sends LABEL_SELECTED with pressed, not selected. pressed is not the slot the label landed in, so the listener gets the wrong index. Sending selected fixes that. On ACTION_CANCEL, the code only stops the timer and clears pressed and held. busy is set to true when a label is picked up, and nothing clears it here, so the picker stays blocked. A cancel should act like a drop in the slot the label was last moved to: put its draw position back at held*(width+space), select it, clear busy, and send LABEL_DROPPED and then LABEL_SELECTED.

The hold timer thread sleeps for 1000 ms and then writes held, pressed, selected and busy and calls dispatchLabelEvent from that background thread. That races with onTouchEvent, and listeners run off the UI thread. I want the thread to keep only the delay and post the pick-up to the view, where the existing checks on running and pressed < total are made again on the UI thread. Adding a lock would still leave listeners on the wrong thread, so posting is the better fit.

removeLabel starts a fade and shift whenever the picker is not busy, even when one label is left. The rule is to keep the last label, so the guard becomes total > 1, and busy then stays false.

Tests should check that a drop on the second row reports index 1, that a cancel leaves busy() false, and that removeLabel on a single label leaves busy() false. The hold tests need the main looper drained after the delay, because the pick-up is now posted.